The `createAttachmentUri` method in the feedback task starts by setting a local `attachment` to null. Later it assigns the FileProvider result to it, and then simply returns it. The extra variable adds noise and suggests a null path that never happens. I'd like it tidied so the method reads plainly, with behaviour left the same.

`createAttachmentUri` declares `Uri attachment = null` at the top. It then creates a temp file under the external files directory and writes the debug info into it through a BufferedWriter. It records the file in `attachmentFile`, assigns the result of `FileProvider.getUriForFile` with the package name plus ".provider" to `attachment`, and returns it. Nothing reads `attachment` between its declaration and its return, so the null initialiser is dead. A reader might wrongly think the method can return null. Any failure already surfaces as an IOException from file creation or writing, or as the IllegalArgumentException the comment warns about.

I'll return the `getUriForFile` call directly and drop the local. The temp file, the writer, the assignment to `attachmentFile` and the authority comment stay as they are. Callers see the same Uri and the same exceptions, so nothing else needs to change. A test should pin down that the returned Uri uses the `.provider` authority for the package. It should also check that `attachmentFile` is set to the written file.